While the launcher shows the loading screen before login, we cannot tell what the UI thread is spending its frames on. Music-related work seems to be running during that wait and should not be. We want a way to see what happens during those frames, and a test that fails if music work shows up there.

LauncherTest already steps `run.frame()` twenty times and checks that `GameContext.resourceManager.getCurrentScreen()` is still a `LoadingScreen` and that `GameContext.Account.isFinished()` is false. It says nothing about what ran on the UI side during those frames. So if music loading or playback starts too early, the test still passes. I want a small timing and logging helper in the dialog UI package, `UiTime`. A call to `UiTime.log()` starts recording. A later `log()` returns the text recorded since then. `stopLog()` ends recording so other tests are not affected. The UI code paths that do timed work probably need to report to it. Music handling is the one this check relies on, and its entries must contain "music".

The test should bracket the twenty frames with `log()` calls. It should grab the returned string and stop logging at once. Then it asserts the string does not contain "music", along with the existing loading-screen and account checks. Matching on a substring is loose, but it is enough to catch music work during the wait.